The FAQ head provider marks the parameters of its convert and onClick overrides with nullability annotations imported from n.b.a, under the unclear names d_2 and e_2. They say nothing to a reader and tie the class to an odd package. I want standard AndroidX nullability annotations here, matching the other FAQ node providers, with rendering and tap behaviour unchanged.

Today convert takes a BaseViewHolder marked with d_2 and a BaseNode marked with e_2. It casts the node to NodeFaqBean and sets tv_title from getTitle. onClick marks the helper and the view with d_2, leaves data unannotated, and calls getAdapter().expandOrCollapse(position). From where they sit, d_2 reads as a non-null marker and e_2 as a nullable one. So I swap in androidx.annotation.NonNull and Nullable at exactly those spots and keep the same contract. I don't tighten or loosen anything, and onClick's data parameter stays unannotated. The sibling providers FaqValueProvider and FaqTitleProvider get the same treatment so the three read alike.

Nothing at runtime should change, since the annotations are only metadata. The cast in convert still assumes every type-1 node is a NodeFaqBean. Data being marked nullable while it is dereferenced straight away is worth a separate look. A check should confirm the class compiles against AndroidX, that head rows still show their title, and that tapping one still expands or collapses its children.